The video screen's player view is still an abstract base that only plays a source. It has no controls and no way to learn about the video it shows or about changes to that video. The full-screen player needs a concrete view with controls that can take the video file's controller as its source of data and stay current when the video updates. Ads loading also needs to be callable from Java.

Right now VideoFileController has a mutable `video` property whose setter records state. It keeps a list of VideoListener objects and exposes requestAds inside its companion. The player view knows nothing about this controller. I want VideoView to hold a narrow VideoController interface exposing only `video`, so the view and its bars read the video without depending on the whole controller. So VideoFileController implements that interface and turns its property into an override, leaving the setter's behaviour untouched.

For updates, I could make VideoView implement VideoListener itself. Instead, addListener(view) wraps the view in an anonymous VideoListener that forwards onVideoChanged and treats dismiss as a no-op, since a view should not be dismissed by the controller. One catch is that removeListener takes a VideoListener, so the wrapper cannot be removed by passing the view. Callers probably need another way to detach, and that needs a look. requestAds gets @JvmStatic so Java callers can reach it directly. A test should check that a change to video reaches the view's onVideoChanged.